The query-planning transformations create V5 nodes by passing bare integers such as 101008 to the node factory. Someone reading createDetailFilterForSQS cannot tell which node kind is being built without looking up the number. Renumbering would also silently break these calls. The factory calls should name the node type, so the code is readable and follows the existing node type definitions.

In createDetailFilterForSQS I call environment.getNodeFactory().createNode(101008) and cast the result to V5DetailFilter. The code does the right thing, but the literal carries no meaning. If the V5 type codes ever move, the cast would fail at runtime instead of the compiler catching it. The sibling transformations have the same problem with other codes: 101011, 101013, 101002, 101006 and more. So this is a codebase-wide cleanup, and each file gets the same treatment.

I'll replace the literal with V5NodeTypeEnum.DETAILFILTER and import com.norbevia.xqe.ast.v5.V5NodeTypeEnum. Those constants are used in plain int positions such as createNode and the mTypes arrays, so they are probably static int constants, not a Java enum. I should confirm DETAILFILTER equals 101008 before swapping. Otherwise behaviour changes, including which node class the factory returns and whether the cast still holds. Beyond that, nothing changes: the deep copy of the embedded filter child and the SQSFilterPAA handling stay as they are. A test that runs a summary query subject with an embedded filter and checks that a V5DetailFilter ends up in the detail filter list would pin this down. A compile plus the existing planner tests should cover the rest.